When storage runs out while a video is recording, the session event handler hands the recorder to a shared callback consumer that is picked by a bare action code, 5. Nothing at the call site says what it does. The behaviour is that a storage warning on a slow USB drive shows the "USB storage too slow" dialog, logs the analytics event, and stops or cancels the recording. That logic should live with this handler and be readable there, and the behaviour must stay exactly the same.

Today, when the session is in RecordingState.RECORDING, the handler passes videoRecorder, if there is one, to a new ViewHolderCallbackConsumer(5). The only way to learn what action 5 means is to open that multi-purpose class. I want the slow-storage reaction written out in this class as a private static method named for what it does, and passed as a method reference in the same Optional.ofNullable(...).ifPresent call. The same move is happening for action 4 in RecordingStateTask and for similar dispatch-by-code consumers in other callback handlers. That suggests each code is built at only one site, so I don't want a per-case wrapper type.

The method keeps the Object parameter that the consumer had. It casts the recorder to RecorderCallback and then to AbstractRecordingModePresenter, which assumes every attached videoRecorder is that presenter. I'll keep that assumption rather than add a type check. If recordingManager.hasStorageWarning() is true, it shows DialogType2.USB_STORAGE_TOO_SLOW_DLG through the Camera activity's appUpdateCheckManager, sends SaLogEventId.USB_STORAGE_TOO_SLOW_DIALOG, and then calls stopOrCancelRecording. With no warning it does nothing. That keeps the order of dialog, log, then stop. The file needs imports for SaLogUtil, DialogType2 and SaLogEventId. The ViewHolderCallbackConsumer import is still used by other code here, so it stays.

A test should check three things while RECORDING. With a storage warning, the dialog is shown, the event is logged and stopOrCancelRecording is called, in that order. Without a warning, none of these happen. A null recorder causes no crash.